The highway service-area map screen has drifted from the toll-station map screen and behaves wrongly in two visible ways. Distances shown to the user are off, because the user's position is sent to the server with latitude and longitude the wrong way round. In the route picker, tapping the first real route acts as "all routes" and never filters that route. The service screen should use the same clustering, route picker and response handling as the station screen, centre and measure from the user's actual position, and offer a true "全部线路" entry at the top of the picker.

Right now this activity has its own stack. It uses a service-only cluster overlay, refreshed through refreshServiceStation and cleared with clearAllMarker. It uses its own AllServiceRouteAdapter, reads position from LocationHelper.lat and lon, builds headers with buildHeaders, and reads bean fields through getNAME, getDISTANCE and getSERVICE_STATUS. The station screen is moving to one shared ClusterOverlay, to AllStationRouteAdapter, and to a ResponseCallback.Receiver style of delivery. If this screen stays on its own path, it probably stops compiling as those pieces are renamed or dropped. So I am bringing it onto the same path rather than keeping a second overlay in step.

The two user-facing bugs have clear causes. getAllStation puts latitude into coordinateX and longitude into coordinateY. The station screen is swapping these so that X carries longitude, matching how the stations store their coordinates, so the distances the server computes here are probably wrong in the same way. I swap them here to match. The route bug comes from onItemRouteClick, which treats position 0 as "all routes". But routeList is filled straight from the server response with no such entry, so the first real route gets swallowed. When RouteCallback receives the routes, I insert a LineListBean.DataBean("全部线路") at index 0. Because routeList may be null, the insert goes through a safe call, and a null body still opens nothing, as before.

For loading, ServiceCallback is given a ResponseCallback. I make the activity a ResponseCallback.Receiver<ServiceBean>, and its onResponse copies bean.getData() into allServiceList. It then creates a ClusterOverlay sized from CLUSTER_RADIUS through dp2px and hands it the whole list. The route and name filters keep working from that local copy, so the page-1, size-1000 single request stays the design. Every filter path now calls updateItems. The overlay's updateItems removes its old markers first, so an empty match still clears the map before the toast, as the existing comment promises. In onDestroy, the overlay's onDestroy removes the markers before mMapView.onDestroy. The info window switches to getDistance and getLayerStatus, and name search to getServiceName. Those accessor names need a look in ServiceBean to confirm they are the current ones.

Search, route selection and detail handling are moving into small listener classes that hold a reference to the activity. So nameSearchService and showAllRoute go from private to internal, and they stay reachable only within the module. I check that the listener file calls exactly those two names.

Some edge cases stay as they are. A null search query still matches against the text "null", as the comment says. A status outside "1" to "4" still leaves the reused view unchanged. The ClusterOverlay constructor registers itself as the map's marker click listener. That means aMap must already exist when onResponse arrives, which probably holds because initMap runs in onCreate before any request goes out.

A test should pin down several things. The request's coordinateX must equal the user's longitude and coordinateY the latitude. The route sheet's first item must be "全部线路", and choosing it must restore every station and recentre on the user. Choosing the next position must filter to the first real route. A name search must keep only matching stations. A route or name with no matches must leave no markers on the map.